When a rider adds a payment method from a provider other than Stripe, such as a bank link, a failed request to the payments server shows nothing to the user. The request probably fails silently. The failure should be reported the way the screen's other request errors are, so the rider knows it failed and can try again.

Right now onAddPaymentMethodClick handles a non-Stripe provider by launching a bare coroutine in viewModelScope. That coroutine awaits CreatePaymentAction and then passes its result to PaymentRequestHandler. If the create call throws, for example on a server error, nothing catches the exception and reports it. It never reaches the error path that other requests on this screen go through, so the rider sees no feedback. My fix is to route the call through stateHolder.launchRequest, giving CreatePaymentAction's invoke as the block and PaymentRequestHandler's invoke as onSuccess. A failure then goes through the shared error reporting, and the page opens only on success. I'll also update the doc comment to say this.

For the test, I'll have the backend fail once on the banklink payment request with a 500 and collect errors through the screen's error callback. The first click should surface an error. A second click should still create the payment and navigate to webPaymentRoute, which shows the failure doesn't leave the screen stuck.